The cache settings screen, like the other settings screens, builds its full-width buttons through a shared helper class whose generic name says nothing about what it does. The same class also holds the padding helpers. The disk-selection click handler is also built from a class whose current name no longer fits how it is used. The helpers should be grouped under a name that describes sizing and layout, and the handler type under a name that fits its role. Every screen should refer to them consistently, with no change to layout or behaviour.

Today the cache settings content calls `ModifierFactory.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)` for each of its `ActionButton.TextWithIcon` calls. These are the background toggle, the RAM-select button, every per-disk button in the loop, the "Рекомендуемое значение" button and "Сохранить". The per-disk click handler is remembered through `composer.Q()` / `composer.k0`. It is created as `new SelectionAction(6, storageOption, this.$selectedDiskState)` whenever `composer.h(storageOption)` reports a change or the slot still holds `ComposerKeys.EMPTY`.

The need is naming, not behaviour. `ModifierFactory` is a catch-all. The settings composables also use it for `paddingEdges`, and the launcher settings lambda uses it for `fillWidth`. So the width and padding helpers are being moved under `Sizing`, a name that says what they do. The dispatcher for the disk option becomes `DispatchCallable`, keeping the same constructor shape: a variant int, the option and the state holder. I am keeping the signatures identical rather than adding a new overload or a wrapper that forwards to the old class. A forwarding shim would leave two names for one thing, and the call sites across settings screens are easy to change in one pass.

I have to be careful that nothing else shifts. The `$changed` flags passed to `TextWithIcon` (432, 384, 438, 390) stay exactly as they are. The fraction stays 1.0f, and the receiver stays `ModifierCompanion.INSTANCE`. The disk loop must keep its group pairing: `composer.b0(-1381687076)` before the loop and `composer.p(false)` after it, as the existing comment warns. The remember logic around `diskSelect` must stay untouched as well. Only the constructed type name changes, so the remembered value is still invalidated per `storageOption`. The `CancelAction2` and `ValueClickAction` handlers, the `storeSetupWorker` save path and the buffer text remain as they are.

Other files move in step. `LauncherSettingsLambda` switches its `fillWidth` calls, `SettingsComposables` switches `fillMaxWidth` and `paddingEdges`, and `SettingsLambda` picks up `Sizing.fillMaxWidth` along with related renames of row, layout and node helpers. That file also now reads `ComposerKeys.empty` instead of `ComposeSlots.empty`. `SelectionAction` very likely has other constructors with different variant numbers elsewhere. Every use needs to be found and switched, or the build breaks. I still need to search for any remaining references to the old names, including reflection or string use, which is probably absent but worth a check.

For verification, the main guarantee is that the project compiles with no lingering references. Behaviourally, a test or a manual pass on the cache settings screen should pin down three things. The buttons still span the full width. Tapping a disk entry still updates `$selectedDiskState` to that option. The recommended-value and save buttons still act as before. A composition test that recomposes with a changed storage option would confirm the handler is still re-created only when the option changes.